The live and replay presenters don't fit the base presenter's signatures. Callers hold the context as a weak reference to a nullable Context. The request entity is generic, so a raw packet type won't compile. The base presenter has to accept both so the concrete presenters can build on it.

Today BaseLivePresenter takes and stores a WeakReference<Context>?. Its abstract sendPacket takes a raw BaseRequestEntity?. The presenters that extend it pass WeakReference<Context?>?, which is invariant in Kotlin and doesn't match. LivePresenter is one of them, VodPresenter and LiveWebPresenter sit below it, and all three pass that type. BaseRequestEntity is generic: sendMessage builds one with a PublicChatEntity, and setPosition builds one with a map. LivePresenter.sendPacket already takes BaseRequestEntity<*>?, so a raw type at the base breaks the override chain.

I'm widening the constructor parameter and weakContext to WeakReference<Context?>?. I'm also making sendPacket take BaseRequestEntity<*>?. A star projection lets a presenter forward any payload without the base caring about the type. Adding a type parameter to the presenter instead would force one payload type per presenter, which doesn't fit. weakContext?.get() already yields a nullable value, so call sites like LiveWsChannel creation shouldn't change. Other subclasses of BaseLivePresenter still need a look. The main check is simply that the presenter hierarchy compiles and that sendPacket reaches the channel.